Two problems with push notifications from the SDK. First, when several pushes arrive, tapping any of them can open the wrong message. Tapping an older notification shows the content of a different push instead of its own. Second, a push whose data does not match the expected notification shape throws out of the messaging service. Each notification should open its own payload when tapped. A malformed push should be logged and dropped quietly, without crashing the handler.

Right now `onMessageReceived` builds a JSON string from the message data and decodes it into `NotificationModel` with `jsonParser`. The decode is not wrapped in a try, and the code's own comment says so. Any payload that doesn't fit the model throws out of the service, and no notification appears. Catching the exception at this point, logging it under the existing "[SDK_LOG_ERROR]" tag, and skipping `sendNotification` when the result is null keeps the failure local to that one push. Validating individual fields by hand would duplicate what the serializer already checks.

The wrong-message bug is in `sendNotification`. Every `PendingIntent.getActivity` call uses request code 0 with the same target intent. Android probably treats those as the same PendingIntent and ignores the extras when deciding that. Each notification then ends up sharing one cached intent, so `KEY_DATA_NOTIFICATION` does not reliably hold that notification's own payload. Passing `fcmModel.id` as the request code gives each notification id its own PendingIntent. When a new push reuses an id, it replaces the old notification. Adding `FLAG_UPDATE_CURRENT` makes the surviving intent carry the latest payload instead of the stale one. `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` stay. I still need to confirm that `fcmModel.id` is the same id passed to `notify`.

Tests should push id 1 and id 2 with different content. Sending notification 2's content intent must start an activity whose extra contains its own text, and the same must hold for notification 1. A payload the model rejects, such as one with an unexpected `isShowDialog` value, must leave no notifications posted.